BizCategoryCollection has about seven interchangeable getters each for the major and minor category. Callers pick them at random, which makes the code hard to read and search. It should offer one name per level, and every caller, including ReservationOpportunityBean, should use those names.

In ReservationOpportunityBean, the method that builds the industry label reads the major category through getPrimary() and the minor one through getDeputy(). It appends the major name plus a space, then the minor name. The class comment on BizCategoryCollection lists these among many synonyms, and all of them return the same two fields, mCategory and mSubCategory. Other beans use getFirstLevel/getSecondLevel or getBigCategory/getLittleCategory for the same job. Collapsing the collection to getFirstCategory and getSecondCategory means every caller of the other names has to move over, and this bean is one of them.

I keep getFirstCategory/getSecondCategory because RequirementTransferParamBean already uses them and they state the level plainly. The swap keeps the behaviour the same, so the null checks stay as they are. A missing minor category still gives just the major name after the trailing space is trimmed, probably further down in this method. A test should cover major-only, both levels, and a null name on each.